Clean up the Spring Data JDBC ORM searcher. `findEntityClasses` currently forces each JAM element found for `@Table` into a `PsiClass` with a manual cast, justified only by a comment assuming the annotation sits on classes. The file also carries a redundant `kotlin.sequences.Sequence` import and a stray semicolon. This produces warnings and a fragile assumption. Behaviour must stay exactly the same.

Right now `findEntityClasses` asks `JamService` for the class elements of `SpringDataJdbcTable.META` under the `org.springframework.data.relational.core.mapping.Table` annotation. It maps each one through `it.psiElement as PsiClass`, stores the result in a temporary `tables`, and returns it. `getJamClassElements` works on class-level JAM elements, and `SpringDataJdbcTable` is probably typed on `PsiClass`, so `psiElement` should already be a `PsiClass`. That makes the cast redundant, and the comment defends an assumption the type system already guarantees. I want to drop the cast and return the chain directly. The declared return type of `Sequence<PsiClass>` stays, so the compiler will confirm my reading. If `psiElement` turns out not to be typed as `PsiClass`, the build will fail rather than hide a cast that could fail at runtime, and that is the outcome I prefer.

Two more small fixes go with this. The explicit `kotlin.sequences.Sequence` import is redundant because Kotlin imports that package by default. The trailing semicolon after `val psiClass = this` in `getCachedEntity` serves no purpose. None of this should change behaviour. A test only needs to check that classes annotated with `@Table` in the given scope are still returned as entity classes.